During onboarding, the header colour on the purchase step comes from an opaque, unclearly named colour value, and the theme lookup points at an old package path. The purchase step's header should be plainly transparent, and other steps should keep using the current theme's header background.

Right now `getHeaderColor` in `OnboardingState` returns `getExtendedColorScheme().headerBackground` for every step except `LineChartAnimationState.Purchase`. For that step it returns `c0_2.b`. I can't tell what that value means from its name. The purchase screen probably wants a see-through header so its own background shows. So I'll return `Color.Transparent` there, which states that intent directly. The extended scheme lookup is also imported from `theme`, but it should come from `app.theme`'s `currentExtendedColorScheme`.

I'll import that function under the alias `getExtendedColorScheme`. That way the call site stays as it is and this file needs no wider renaming. I still need to check two things. First, that `currentExtendedColorScheme` is callable from a composable in the same way. Second, that its scheme still exposes `headerBackground`. A test should pin down both branches: a non-Purchase step gives the theme's header background, and the Purchase step gives `Color.Transparent`.